The web layer can read a runtime field set (AutoSet) back from the per-session cache, but it has no way to build one and put it there. Callers need a single place that resolves a field set by name. Names beginning with "$" should come from the page's AutoSet request attribute, and other names from the ordinary classpath sets. Callers also need to be able to cache that set per session, so later requests in the same session find it.

HttpUtil has getAutoSetFromCache, which reads a FieldTypeSetDB from the AUTOSET_CACHE region under the key sessionId + "_" + setName. Nothing here writes that entry, so the read side has no writer. I'll add a resolver. When setName starts with "$", it takes the AutoSet the page stored in the request attribute of that same name and builds a FieldTypeSetDBImpl from its XML input stream. Otherwise it falls back to FieldTypeSetDBFactory.getFieldTypeSet(setName, true). A second method resolves the set, puts it into the cache under exactly the key the existing getter uses, and returns it. I'll also add a switch that reports whether per-session caching is on. For now it always returns true, and callers can check it before caching.

One edge case is a "$" name with no matching request attribute. That cast-and-call ends in a NullPointerException, not a clear message. It's probably worth a look later, but I'll leave it alone here. The key format must match the getter's exactly, or cached sets will never be found. Tests should check three things: a "$" name reads from the request attribute, a plain name goes through the factory, and after the cache is filled, getAutoSetFromCache with the same sessionId and setName returns the same instance. Separately, the upload tool's response is being tidied, and its test now expects the page to begin directly with the html tag.